When a panel posts work to its lifecycle from the main thread and is replaced right afterwards, for example when the editor swaps in the style viewer, that work is silently dropped. Work posted from the main thread should run reliably, so panel results are not lost.

Today `postToLifecycle` launches the block in `lifecycle.coroutineScope` with `Dispatchers.Main`. That always queues the block, even when the caller is already on the main thread. If the owner reaches DESTROYED before the queued message runs, the coroutine is cancelled and the block never runs. This now matters because the style panel gets its own viewer fragment, so a panel can post and then be replaced straight away. Switching to `Dispatchers.Main.immediate` runs the block at once when the caller is on the main thread. It also matches the scope's own default dispatcher. I could instead check the Looper and call `block.run()` directly, but keeping `launch` leaves posts from other threads dispatched and still cancelled on DESTROYED, and the comment should say so.

There are edge cases. The block now runs synchronously inside the caller, so any code after the post runs after the block, and callers that assume deferral or that could re-enter need a look. A post made on the main thread after the lifecycle is already destroyed is probably still not run, and that is worth checking. A test should post from the main thread, replace the panel, and assert the block ran. A second test should post from a background thread, destroy the owner first, and assert the block did not run.